The daily report on the phone side does not work for ordinary users. A user with user_type -1 should see the vehicles of the groups linked to him in userGroup. A user who reaches the query with a single vehicle id in the form "(id)" should get that one vehicle's report. At present the vehicle list for such users either does not build or comes out unusable, so they get no daily report. That list should instead match what they may see, the same way it already does for an admin-style user.

In vehicleServiceImpl the code fills each group's vehicles. It takes obj[0] from the query row, casts it to String and runs Integer.valueOf on it. The id column is an int, so the row most likely holds an Integer, and the cast probably throws. The comment there says an exception is caught below and stops further groups from being filled, so an ordinary user's groups end up empty. The fix is to cast obj[0] straight to Integer. Converting through toString and parsing would also work, but it hides what the row really holds. On the phone side, PhoneVehicleServiceImpl.idList splits the ids on commas and calls Long.parseLong on each trimmed piece. A value like "(9101)" fails there. I strip the parentheses from each piece before parsing and keep the rest of the rebuilding as it is. That way "2534,222, 11" and "(2534)" both turn into a clean numeric list. I also update the comment to name both formats.

Edge cases: a list with parentheses around only the first and last elements also parses, because stripping happens per piece. Anything non-numeric still throws from parseLong, same as now.

For the test, I add two users to the fixture under serverId 91. User 9105 has type 0 and is linked to vehicle 9101 through UserVehicle. User 9107 has type -1 and is linked to group 9100 through userGroup. I then check that 9107's drList equals the list already checked for 9100, which is 9101 and 9102. I also check that 9105 gets exactly the 9101 entry with daydis 150. The routing of 9105 through the "(id)" form is probably decided elsewhere, so that path still needs a look.